DynamicLinkResumer and its short-link counterpart import and hold a continuation typed as `k_2` from kotlinx.coroutines. That name is unclear, and it is probably not a real kotlinx.coroutines type, so the gateway classes cannot compile against the library. They should use the library's real cancellable continuation type so the Firebase link callbacks can resume suspended callers.

Today DynamicLinkResumer imports `kotlinx.coroutines.k_2` and keeps a `k_2<TResult?>` as its continuation. When the Firebase task completes it resumes that continuation, per its doc comment: on success with the task result through an unchecked cast, which may be null, and otherwise with the failure. `k_2` is an unclear name and is probably not a kotlinx.coroutines type, so I replace it with `CancellableContinuation`. That is what `suspendCancellableCoroutine` hands to callers, and it supports cancellation. I keep the `TResult?` parameter here because the success path can resume with null.

The same replacement has to happen in ShortLinkResumer. That class becomes `CancellableContinuation<TResult>` without the nullable marker, so its call sites need checking to confirm the non-null type matches what they pass. Any other file that still imports `k_2` needs a look too. A test should suspend on the dynamic-link resumer and check three cases: a successful task resumes with its value, a null result resumes with null, and a failed task resumes the caller with an exception.